The chart screen opens empty. It never shows the song, artist and concert charts as swipeable pages, and none of the chart data gets loaded. The action bar's post button also does nothing, so there is no way to share your chart from here. What's wanted: the chart screen should show the three charts as titled pages you can swipe between, each filled with its data. Tapping post should open the comment composer in chart mode, titled with the "what's hot" heading, so users can share their chart on their own page.

Right now initUi in MainTabChartActivity is an empty method. The screen inflates its layout and stops there: no pager, no ChartPagerAdapter wired in, and ChartSongTask, ChartArtistTask and ChartConcertTask never run. In onOptionsItemSelected only android.R.id.home is handled, so the post menu item falls through to the default branch.

I'll build the ViewPager in code instead of adding it to the layout XML. I give it the id R.id.chart_pager, because FragmentStatePagerAdapter needs a stable container id to restore its fragments. I add a PagerTitleStrip as a decor child with top gravity, then put the pager into R.id.main_content. Each chart task fills its own fragment, so every page has to stay alive. I set the offscreen limit to CONTENT.length - 1 so a task never writes into a fragment the pager has already destroyed. The tasks also can't start inside initUi, since the fragments don't exist yet. I post them to the pager so they run after it has created its pages, and therefore after whatever loads those fragments start on their own. That ordering is probably the fragile part: if a fragment's own load finishes after the task's, it could overwrite the task's results, so that still needs a look.

For post, I start CommentWriteActivity with ACTION_VIEW, the extra com.drabedex.MODE set to "chart", and com.drabedex.TITLE set from R.string.whatshot. Then I use the slide_up/hold transition. I should check that CommentWriteActivity reads those extra keys and handles the "chart" mode, and that R.id.action_post exists in this screen's menu. A test should check three things: the pager has three pages and keeps all of them after swiping; each chart page gets filled; and tapping post launches CommentWriteActivity with the expected extras.